The Robolectric job tests carry job numbers from some outside list in their names and comments. The account tests are called things like j06ChooseCurrencyBySearch and j11ProfileAndAvatarUploadThenJ12Logout, and the class comment reads "J06-J14 and J60". These numbers mean nothing to anyone reading the code, and some do not even match the test: two tests both start with j07, and the J12 logout is folded into the J11 test. Please name each test and comment by the behaviour it checks, so the names read on their own and stay true when that external numbering changes.

In AccountJobsTest, every test method starts with a job code. There are j06ChooseCurrencyBySearch, j07UnlockWithPinAndFingerprint, j07UnlockWithPinContainingZero, j08SetChangeAndRemovePin, j09FingerprintToggleNeedsHardwareAndPin, j10ReferralCodeOnceOnly, j11ProfileAndAvatarUploadThenJ12Logout, j13FactoryResetNeedsTheShownCode, j14LanguageSwitchShowsVietnamese and j60LocksAgainAfterBackground. The class Javadoc lists "J06-J14 and J60". An inline comment in the profile test starts with "J12:" before the logout steps. The rest of each name already describes the behaviour. The prefix only ties the test to an outside catalogue that the code never explains.

The numbering is already wearing thin. Two methods share j07, and the J12 logout sits inside the J11 test. Someone who reaches the class by name or from a test report learns nothing from the number and cannot check it against anything in the code. The clean fix is to drop the prefixes and keep the descriptive part.

I could instead keep the codes and add a legend comment that maps each one. That keeps the dependency on the outside list and adds upkeep, so I drop them. For most methods I keep the rest of the name and lower-case its first letter. There are two exceptions. j07UnlockWithPinAndFingerprint becomes unlocksWithPinAndFingerprint, because it would otherwise be confusingly close to unlockWithPinAndFingerprint, the private helper it calls inside the same class. The J11/J12 test becomes profileAndAvatarUploadThenLogout. The inline comment becomes "Logout clears the session…", and the class Javadoc simply says "Account and security jobs from MainActivity's profile tab."

I should check for collisions, since two methods in one class cannot share a name. Dropping the prefixes gives unlocksWithPinAndFingerprint and unlockWithPinContainingZero, which differ. None of the other new names clash with the helpers used in the bodies, such as signIn, setPin, open, follow, tapPin and row. The test bodies do not change. Only identifiers and comments do, so assertions and behaviour stay the same.

The same pass belongs in the sibling job test classes so the suite reads the same way throughout. ExpertJobsTest, StartChainJobsTest and HomeJobsTest carry the codes in method names, class Javadocs and method Javadocs. They also carry them in screenshot labels such as "j43-experts-vn-investing", "j03-main" and "j15-home", and those labels become plain names. Without the prefixes, two screenshot labels could collide across classes. The new labels I expect to use ("main", "home", "banner", "search") still need a look at how screenshot builds its file path, and probably a search of the whole test tree for duplicate labels. AccountJobsTest itself calls JarHistoryJobsTest.add and JarHistoryJobsTest.jarAmount. Those are static helpers, not job-numbered tests, so the renames do not touch them. I still need to grep the rest of the project for j-prefixed names that tools, filters or docs refer to, because a run filter that names a method such as j08SetChangeAndRemovePin would stop matching.

No new test is needed, because the change is purely naming. What the existing tests must keep showing is that every renamed method still runs and passes under RobolectricTestRunner. The count of test methods in each class should stay the same, so no @Test annotation is lost in the edit. Running the whole suite and comparing the number of tests before and after is the check I rely on.